During Google sign-in, the long-operation progress UI can stay on screen forever. This happens when the returned credential has no Google ID token, such as a saved password, and when the Firebase sign-in task fails. The UI should be dismissed in both cases so the user is not left stuck.

Today, when the credential result arrives, the code reads getGoogleIdToken(). Only if it is non-null does it call auth.signInWithCredential and attach onGoogleSignInComplete. A null token quietly skips Firebase sign-in, and nothing hides the progress UI that was probably shown when the flow started. The same happens in onGoogleSignInComplete: when FirebaseAuthUtils.handleTaskFailure reports a failure, the method returns early and the UI stays up. Success probably hides it further down, or in other code, but I still need to check that. I'll call BigFishNativeBridge.HideLongOperationUI() in an else branch for the null token, and just before the early return on failure.

I'm adding explicit calls on these dead ends instead of one hide at the start of onGoogleSignInComplete. An early hide would remove the UI before the success path finishes. I also need to check whether the other credential error paths already hide it. A test should confirm the UI is hidden exactly once for a null ID token and for a failed task.